Every addon test class (QuantumRPG, SkillsPro, CraftRPGCore, Heroes and others) carries its own copy of the same helpers. Each has an editor author player, a quest id counter, code that creates a reward or requirement through the editor GUI, code that puts it in a quest and saves and reloads it, plus small helpers to give a quest's first end reward and read a player's last message. The copies differ only in player names, starting ids and quest names. Adding an addon means pasting them again, and a fix has to be made in every copy. The tests should share one set of these helpers and keep behaving as they do now.

Right now each test class builds its fixtures by hand. In QuantumRPGTest there is a static `author` player ("qrpgAuthor") and a `nextId` counter starting at 1100. `create(id)` opens a `QuestObjectGUI` for the author and picks the creator from `QuestsAPI.getRewards()` or `getRequirements()` based on whether the id starts with "Reward". `reload` wraps the object in a new `Quest` named "QuantumRPG", adds it to end rewards or to requirements, and calls `saveAndLoad`. `quest(id, answers...)` chains these with `author.chat` for each answer. `give` and `last` are one-liners. SkillsProTest, CraftRPGCoreTest and HeroesTest have the same block, with counters at 1200, 1300 and 1400 and their own author names.

Every test class already statically imports `TestServer.*` for `player` and `saveAndLoad`, so that is where these helpers belong. My plan is to move them there and have the test classes call them directly: a shared `author`, `questWith(id, answers...)` in place of the local `quest`, `object(id, player)` in place of `create`, and `give` and `last` as they are. I'm calling it `questWith` and not `quest` because a bare `quest` is a poor name in a static-import namespace, and tests already use `quest` as a local variable name. `object` takes the player as a parameter so it does not depend on the shared author. I'm making it generic in its return type, so `editorKeepsWaitingAfterAWord` can assign it to an `AbstractRequirement` without a cast, and `skillRewardAsksLevelThenSkill` can still hold it as a `QuestObject`.

The other option is a common abstract base class for the addon tests. That would work, but the classes already rely on static imports from `TestServer`, and inheritance would add a second pattern for no real gain.

The per-class id ranges existed so quests from different classes would not collide when they share one server in a single JVM. A single counter in `TestServer` keeps ids unique by construction. I need to pick a starting value that does not overlap any quest ids other tests create directly, which I still have to check. The quest name will no longer name the addon. I don't think any assertion reads it, but I'll confirm. Sharing one author across classes means its message list grows across tests. `last(author)` only looks at the most recent message, so prompt assertions still hold as long as each test reads right after its own action. One more case to check: a test such as `skillRewardAsksLevelThenSkill` or `expRewardScaledByTheLevelDifference` might leave the author in the middle of an editor. A later test's `author.chat` would then go to that stale editor. That was already possible within one class, but now it can happen across classes, so I'll confirm each of those tests finishes its editor.

In each test class I drop the local helpers and the imports they needed: `List`, `QuestsAPI`, `QuestObjectGUI`, `AbstractReward`, and `QuestObject` or `AbstractRequirement` where nothing else uses them. SkillsProTest keeps `AbstractRequirement`, and QuantumRPGTest keeps both `QuestObject` and `AbstractRequirement`. Test class code that is not a fixture helper stays as it is, such as `classed`, `data`, `hero`, `skilled`, `wrapped` and `below`. The test classes not listed here need the same treatment.

The existing assertions already cover this. If the shared helpers are wrong, the start-refusal messages, the reward strings such as "3 " plus the aspect points label, the editor prompts, and the values read back from each addon's player data will fail. The whole addon suite should run together in one JVM, not class by class, so that id uniqueness and the shared author are exercised across classes.